The tutorial observer still reads the success state's tutorial payload through a public `data` field. The view model's success state now exposes its payload through `getData()`, so this class no longer compiles. It should read the payload that way, and top questions and article categories should still be saved as before.

Right now the observer checks whether the incoming result is a `TutorialViewModel.UiState.Success`. If it is, the observer reads `.data` twice. The first read stores the top question through `FaqPreferences.INSTANCE.storeTopQuestion`, and the second, separate read handles `getArticleCategories()`. Each read has its own null check, so a missing value in one still lets the other be saved. The surrounding classes are moving to accessor-style APIs: `getData()` on portfolio state, `UiState.Error` instead of `Failure`, and getters on the buy activity. Direct field access on `Success` probably no longer matches the state class.

I'm keeping this change minimal. I'll swap both field reads for `getData()` and leave the two-step null handling and the instanceof filter alone. I won't merge the two reads into one local, because that would change structure for no benefit. A test should confirm that a Success with both parts stores both, that a null top question still stores categories, and that non-success states store nothing.